The test for the minimap and the in-game menu reads the game board through field names that do not match what the fields hold. It checks the view's tile position through fields called wood and stone, and the screen state through ageLevel. GameBoard's fields are being renamed to say what they really are, so this test must follow. It should keep checking the same behaviour, in terms of the cursor tile and the current state, so that it reads correctly.

GameBoard's public fields are getting names that describe their content. ageLevel becomes currentState, and the pair wood and stone, which hold the cursor's tile column and row, become cursorTileX and cursorTileY. Other tests and the Phone helper use these fields too, and the fields keep their roles, so this test only needs the names swapped. In the minimap test, key 48 still should bring up state 1. Back should return to state 6 with the tile position unchanged. Moving right twice and pressing select should leave the view two columns over and, as the test already asserts, two rows up. The pause-menu test still waits for currentState and nextState both to be 6 after Continue. It then lets five frames run and checks that the state stays 6 and that frameCount keeps advancing.

I am not touching the conditions, numbers or messages. The rename is only of use if each assertion pins down exactly what it pinned before. The frame limits on the frames helper stay at 5 and 10. onSheet lives in Phone and the fields it reads are renamed there along with the key-wait condition, which now looks at quitRequested. Since the whole test source is built together, every remaining use of the old names in other tests still needs a look. Otherwise the build breaks. A stale reference could also end up bound to a field that has now been given a different meaning.